Several screens, the storage manager among them, still reach the stored user, the empty-string check and the app-data cleaner through older or unclear helper names. The project should use one consistent set of helper names everywhere. The storage screen's clear action must keep working as it does now: wipe caches, show "0K", and reset the saved device entry for the logged-in user.

Today initView gets the user through userStore.getUserInfo(). The clear action deletes both WebStorage stores and runs CacheCleaner.clearCache, AppDataCleaner.clearData and CacheManager.clearAllCache. It then sets text_storage_num to "0K". If a user exists and CharSequenceUtils.isEmpty says the login name is not empty, it stores "" under that login name in the "devices_sp" preferences. Other screens do the same kinds of lookup under different names: CourseListActivity uses pt.a for its empty check, and HybridActivity uses ImageEngineFactory.createEngine. I want one name per job. So I will read the user with getUserInfoBean, check for empty with StringUtils2.isEmpty (already imported here), call AppDataCleaner.clearCache, and drop the CharSequenceUtils import. I could keep the old names as forwarding aliases, but that would leave two names for each helper, and the mix-up would continue.

Two edge cases need a check. First, StringUtils2.isEmpty must treat null as empty, just as the old check did, so that a missing login name still skips the write to preferences. Second, AppDataCleaner.clearCache probably covers what clearData used to clear, but I need to confirm that. Every other caller of the user store has to change in the same pass; CourseListActivity, SearchActivity, SplashActivity and HybridActivity are among them. A test should pin three things: after clearing, the label reads "0K"; the login name's preference entry is emptied; and preferences are left untouched when there is no user or the login name is empty.